The search strategy sub-page's filter callback returns `me.k_2.a`, an opaque alias, where the Kotlin lambda expects `kotlin.Unit`. It should use the standard Kotlin `Unit` directly, consistent with the rest of the codebase, so the callback is readable and compiles against the real type.

In `ChildSearchStrategyFragment`, the filter-box click lambda updates the filter log params and calls `refreshData(false)`. It then logs the result via `SearchLogHelper.logSearchResultForFilter` and returns `k_2.a`, imported from `me.k_2`. That name is unclear. The callback is a Kotlin function type, so its return value must be `kotlin.Unit`. The natural Java spelling for that is `Unit.INSTANCE` with `import kotlin.Unit`.

The same `k_2` reference appears across many files: video player callbacks, view holders, and `PatchProxy` dispatch signatures that pass `k_2.class`. The whole alias probably needs replacing everywhere in one sweep. Otherwise `me.k_2` has to be kept around for stragglers. Here there is only the import and one return value, so behaviour does not change. I should check that `me.k_2` has no other uses in this file. A compile of the module is the real test, and a quick check that selecting a filter still triggers the refresh and the log call would confirm nothing regressed.